The verification service can only be used through its web pages. Other systems need a machine interface. It should be a SOAP endpoint at /services/VerificationService that accepts a VerifyDocumentRequest over both SOAP 1.1 and SOAP 1.2 and answers in the same version.

Each signature in an XML, CMS or PDF document gets a signature check and a certificate check, in the requested language, and the service signs its own response. A PDF report is returned on request. Bad requests receive clear numbered fault codes.

PDFs should also reach the PDF signature verification instead of stopping as plain PDFs.

Today the application serves the upload form and a health endpoint. WebApplicationTest covers both through MockMvc and a raw HttpClient, with pruefdienst.max-file-size set to 20KB. A SOAP client has nothing to call. Format detection also treats a PDF as "pdf" and flags it as not verifiable. What happens to an unsigned PDF then depends on the plain PDF client, and the existing test only asserts some RuntimeException. That means a signed PDF sent to a web service would never reach the signature check. So I route every PDF to "pdf-signed" and let that verification decide. An unsigned PDF then fails with DocumentNotSignedException, a specific condition the service can turn into a fault, rather than an arbitrary runtime error.

For the service I am implementing the generated VerificationServicePortType in a VerificationWebService. Its settings live in a VerificationWebServiceParams value, which includes whether PDF reports are enabled. The service reuses the existing pieces: the detectFormat function bean, VerificationService, and the language-dependent result texts. I am not building a separate verification path. The response carries a SignatureCheck and a CertificateCheck per signature. Each starts with a numeric code followed by the localized text, for example "0The signature is valid" in English. The whole VerifyDocumentResponse is signed so a client can trust it.

Request validation has to produce distinct error codes, and the test pins each one:
- 1901 for a missing document.
- 1903 for an unknown TrustProfileID.
- 1904 for an unsupported Language such as "fr".
- 1906 for an unsupported Version.
- 4900 for a document over the size limit.
- 2105 for eleven ExternalDocuments, which mirrors the web form's ten-file limit.
- 2106 for a FileID with characters like "<".
- 2100 for a bare unsigned "<doc/>", probably because no signed format is recognised.

Requesting a PDF report while reports are switched off gives 1905.

The test's size limit has to go up. Base64-encoded signed PDFs and reports in a single SOAP message probably do not fit comfortably in 20KB, so I am moving the test property to 60KB. The oversize cases in the form test and the SOAP test both use a 70,000-byte payload, and the form test's expected "zu groß" message stays as it is.

The tests should go through the real HTTP endpoint on the random port, not call the bean directly. That way SOAP 1.1 versus 1.2 content types and envelope namespaces are actually exercised. For each of signed XML, CMS from TestSigner and a PDF from TestPdfSigner, I check the English texts. I then lift the VerifyDocumentResponse element into its own document and run it back through detectFormat and VerificationService, expecting one valid signature with a valid certificate. This proves the response signature round-trips through our own verifier.

The PDF report test decodes PDFDocument and checks for the "%PDF-" header. For the disabled case I toggle the params field reflectively to a copy with isPdfReportEnabled false and restore it in a finally block, so other tests keep reports on. I call verifyDocument directly and expect a VerificationFault whose faultInfo error code is 1905. The SOAP 1.2 test checks that the response's document element is in the 2003/05 envelope namespace.

Beyond this file, FormatDetectionTest now expects "pdf-signed" and verifiable true for a blank PDF. SrbPdfVerificationTest now expects DocumentNotSignedException for an unmatched SRB form. The web form's handling of unsigned PDFs probably needs a look as well.